CnpViewState keeps its saved-locations list as an unclear type, `f_2` from the `fx` package. The same collection is exposed through the constructors, `copy`, `copy$default` and `getLocations`. Other view state in the app is moving to the kotlinx immutable collections, and this leaves the class out of step. Callers have to know about that internal type to build or read the state. CnpViewState should hold and expose its locations as a kotlinx `ImmutableList`, so it matches the settings models. Its defaults, null checks and copy behaviour should not change.

CnpViewState is a small data holder. It has a locations collection, three booleans and a background-permission label. The main constructor checks that locations and backgroundPermissionLabel are non-null, then assigns all five fields. The synthetic constructor takes a bit mask. When bit 1 is set, locations defaults to `a_2.a()`, and the other bits default the flags and the label to false or "". The `copy$default` method uses the same bits, but in the other direction: a set bit keeps the current field. Everywhere locations appears, the type is `f_2` from `fx`, and the name tells nothing about what it is.

The need is consistency. The settings models now use kotlinx.collections.immutable types. SettingsState holds `ImmutableMap` fields, and SettingItem uses `ImmutableList` for LocationUnitsList and DropDownSetting. This class is the remaining place where a view state still exposes one of those unclear `fx` collection types. So I am switching `f_2` to `ImmutableList` throughout: the field, both constructors, `copy`, `copy$default` and `getLocations`. I am also swapping the import.

I could wrap or convert inside the class, for example by accepting a plain List and turning it immutable in the constructor. That would change the constructor's contract, though, and it would not match how SettingsState and SettingItem handle the same change. Those simply retype their parameters. Retyping keeps every signature the same shape and only changes the declared type.

The default for locations stays `a_2.a()`, and I keep the `a_2` import. SettingsState makes a similar choice: it still defaults its maps with `fx.a_2.c()` after retyping them. So I read `a_2` as a set of empty-collection factories that return values compatible with the kotlinx interfaces. I still need to confirm that `a_2.a()` really returns something assignable to `ImmutableList`. If it does not, the synthetic constructor will not compile. The null checks, the mask bits, the "" label default and the false flag defaults all stay as they are. Equality and hashing on locations are probably untouched, but I should check that those methods don't depend on anything specific to `f_2`.

Outside this file, every caller that builds a CnpViewState or reads `getLocations()` has to pass or receive an `ImmutableList`. That most likely means the view model producing the state and the composables rendering it, and I need to go through them. Any place that builds the list with a helper tied to `f_2` needs an equivalent that produces an `ImmutableList`. The other migrations happening alongside this one follow the same pattern. DatabaseDriver moves to the named SqlSchema with `create` and `migrate`, and SettingItem moves to `ImmutableList`. That suggests the wider codebase is dropping these unclear types in favour of the library's named ones.

A test should check four things. First, the no-argument default path, mask with all bits set, gives an empty `ImmutableList` for locations, an empty label and false flags. Second, `copy$default` with mask 30 replaces only locations and keeps the other four fields. Third, `getLocations` returns the same instance passed to the constructor. Fourth, a null locations or label still fails the non-null check.